The "refresh item state" message is sent as the bare number 65721 from many places: this activity's two save handlers, several fragments, presenters and the web service model. Nothing says what the number means, and the copies could drift apart. Every sender, and any comment that mentions it, should use one named, shared value.

In this activity, `onSaveRecordResult` (when errorMsg is null) and `onSaveRecordDesigatedResult` (when isSuccess is true) both call `sendFyMessage(65721)`. The doc comment also says "message 65721". Other senders use the same literal: the audits activity, the diagnosis, pending and hospitalized fragments, the designated-personnel presenter, `WebServiceModel` and the two identify fragments. The receiver probably matches on that number, so a typo in any one sender would break the refresh silently. I'll use a named constant on `MainActivity`, `MESSAGE_REFRESH_ITEM_STATE`, probably because `MainActivity` is the screen that handles the message. Its value must stay 65721 so behaviour doesn't change. I still need to check how `MainActivity` declares it and that its receiver uses the same name.

This class refers to `MainActivity` without a new import, so it is probably in the same package. The fragments, presenter and model each need an import. I'll update the doc comments that mention 65721 as well. A test should show that a successful save still sends a message with the same value, and that the failure paths send none.